The worker factory that builds our background workers (balance sync, balance update, pending transactions, price sync, transaction sync) still refers to the singleton component by its long, awkward `DaggerWalletApplication_HiltComponents_SingletonC$SingletonCImpl` name. The rest of the dependency wiring now uses the plain `SingletonCImpl` type, so the factory no longer lines up with it. The factory should resolve each worker's dependencies through `SingletonCImpl` and hand every worker exactly the dependencies it gets today. Background sync and notifications depend on this factory, so if it drifts from the component, workers stop building.

Today the factory switches on an index. Cases 0 through 3 build BalanceSyncWorker, BalanceUpdateWorker, PendingTransactionWorker and PriceSyncWorker. The default branch builds TransactionSyncWorker, so an out-of-range index falls through to it instead of throwing. Every constructor argument is read the same way: a static getter on the long-named component class, passed `componentHolder.singletonComponent`, then `.get()` on the returned provider, then a cast to the interface the worker expects (WalletRepository, TokenRepository, TronRpcClient, BalanceCache, TransactionRepository, AlertNotifier, PriceFeed, PriceCache).

The trouble is only the class these getters are called on. The singleton component is now the `SingletonCImpl` class. It exposes these bindings as `@JvmStatic` functions in a companion object, each taking the instance and most returning the matching provider field. Since they are `@JvmStatic`, Java can call them as `SingletonCImpl.getWalletRepositoryImplProvider(...)` without going through a `Companion` reference. The names match the ones the factory already uses: getWalletRepositoryImplProvider, getTokenRepositoryImplProvider, getTronRpcClientProvider, getBalanceCacheManagerProvider, getTransactionRepositoryImplProvider, getWalletNotificationManagerProvider, getProvidePriceFeedServiceProvider and getProvidePriceCacheProvider. So the fix is to point each call at `SingletonCImpl` and touch nothing else. ViewModelSwitchingProvider and SingletonProvider are getting the same retargeting, so the three creation paths stay consistent.

I could instead have the factory read the provider fields directly off the instance. That would tie the factory to field names and visibility on a Kotlin class whose fields may not be reachable from Java in the form I'd expect. The companion getters exist as the stable static entry point for exactly these callers, and keeping the static-call shape keeps this edit a pure retarget. I'm also keeping the explicit casts. Whether each provider's static type already matches the worker's parameter type is something I'd rather not depend on in the same step. The casts are harmless if they're redundant.

The argument that comes in as `componentHolder.singletonComponent` now has to be a `SingletonCImpl`. SingletonProvider is gaining a `singletonComponent` property of that type, so the holder is probably a SingletonProvider, but I still need to check the holder's declared type. If it is typed as something else, the static calls won't accept it. I'm leaving the behaviour around AlertNotifier as is. PendingTransactionWorker, PriceSyncWorker and the default TransactionSyncWorker each fetch it with their own `get()`. Whether they end up sharing one instance depends on how `walletNotificationManagerProvider` is scoped inside the component, and I'd like to confirm that rather than assume it. I'm also keeping the default-branch fallback exactly as it is, since the comments describe it as intended.

Other places still need a look. Any remaining reference to the old long class name elsewhere in the project will fail the same way, and the imports in this file may still pull in the old type. The companion getters are listed in another file, and I should confirm that every one the factory calls is actually declared there, especially the price feed and price cache ones, which have similarly named siblings (getPriceFeedServiceImplProvider, getPriceCacheProvider). Picking the wrong sibling would compile and quietly wire a different binding.

A test should build the factory against a real or fake singleton component and check that index 0 yields a BalanceSyncWorker, 1 a BalanceUpdateWorker, 2 a PendingTransactionWorker, 3 a PriceSyncWorker, and any other index a TransactionSyncWorker. It should also check that each worker receives the instance its provider returns, and in particular that PriceSyncWorker gets the instances behind the `Provide`-prefixed price bindings.